The parameter of replayAPICall in ReplayUtils is called finalComp. The name says nothing about its role. It reads like a leftover local and makes the method harder to follow. It should have a plain, descriptive name, and the method's behaviour should not change. This is part of a wider readability cleanup across the utility classes.

replayAPICall takes a LWComponent and a Runnable. Off the dispatch thread it does four things: it registers an AnyEventListener on the component, posts a ReplayEvent to that component's event queue, waits up to 2 * 1000 ms for the queue to empty, and then removes the listener. On the dispatch thread it just runs replayMethod directly. The component parameter is named finalComp. The "final" part probably echoes the keyword it is declared with, and the name tells a reader nothing. I'm renaming it to component, which matches how the rest of these utilities name their component arguments.

The rename has to reach every use inside the method. That means the add and remove listener calls, the getEventQueue lookup, the ReplayEvent constructor and waitForQueueEmpty. The parameter stays final, so it can still be used from the body as before. Callers pass it by position, so they need no change. A test only has to confirm that the replay still posts the event and removes the listener afterwards off the dispatch thread, and that it runs replayMethod directly on the dispatch thread.